The item packet opcodes (insert, delete, delete subspace, update, and the meta item) are hard-coded as bare integers 100–104 in several places. These are the buffered item output, the output-stream item output, and the packet reader in the volatile item space. Writers and the reader must agree on these values, but nothing ties them together except comments. The opcodes should be defined once, with meaningful names, so every writer and the reader refer to the same definitions.

In BufferedItemOutput, insert, delete, deleteSubspace and update each flush the buffer when fewer than 3582 bytes remain. Each then calls ItemPacket.writePacket with a literal opcode, 100 through 103, with a comment on the line above saying which packet kind it is. OutputStreamItemOutput passes the same literals into writeItem. VolatileItemSpace switches on 100–104 when it replays a packet, and treats 104 as an item it skips. The values are duplicated, so a typo in one writer would produce packets the reader misdispatches, and nothing at compile time would catch it.

The natural home for the values is ItemPacket, since it already owns writePacket, getOpcode and skipItem. I'll add named constants there: INSERT_OPCODE, DELETE_OPCODE, DELETE_SUBSPACE_OPCODE, UPDATE_OPCODE and META_OPCODE. They need to be compile-time constant ints, because VolatileItemSpace uses them as switch case labels, so an enum or a lookup method won't work there. Once the calls use the names, the "100: insert packet" style comments in BufferedItemOutput only repeat what the name says, so I'll drop them. The 104 case comment becomes "meta items". The flush threshold and argument order stay as they are. Only the opcode expression changes.

The numeric values must stay exactly 100–104, because packets already written or in flight have to decode the same way. A test should write one packet of each kind through BufferedItemOutput and OutputStreamItemOutput, replay it into a VolatileItemSpace, and check the resulting contents. It should also assert that getOpcode returns the constants. OutputStreamItemOutput's deleteSubspace probably still needs a look for any literal left behind.